Writing a User into a Parcel crashes when the user has no UserID yet, for example a user built locally before the server assigns an id. A user without an id should survive parceling and come back with its id still empty, not zero and not a crash.

Right now writeToParcel passes UserID straight to parcel.writeInt, and the Parcel constructor reads it back with in.readInt. UserID is probably a boxed Integer, since the constructor assigns to it directly. When it is null, the auto-unboxing for writeInt throws a NullPointerException. Even if that were guarded, readInt could never give back null, so "no id" would turn into a real-looking 0. I'll switch both sides to writeValue and readValue with the Integer class loader, casting the result to Integer. writeValue records a type marker, so a null goes in and comes back as null.

Reading and writing must stay in step. The field keeps its position between UserRole and UserOrganization_OrganizationId on both sides, and the fields around it don't change. UserOrganization_OrganizationId stays on writeInt. The User type may need a look if that field can be null too. A round-trip test should parcel and unparcel a User with a null UserID and one with a set value, and check that both come back the same and that the later fields still line up.